CPositionInfo asks the connector for position properties (symbol, time, type, volume, prices, SL/TP, commission, swap, profit, comment, magic, identifier) by passing bare integers such as 0, 4 or 13. Nothing in the code says which number means which property, so reviewing it against the MQL5 position property enumerations is slow, and a wrong number would go unnoticed. The class should name each property it requests, matching the MQL5 names. Every accessor must keep returning exactly what it returns now.

Right now every accessor in CPositionInfo follows the same pattern. It calls start(), asks the connector for one value with a hard-coded integer id, calls stop(), and returns the value. The ids are 1, 14, 15, 16, 2, 12 and 13 for the long getters. They are 3, 4, 6, 7, 5, 8, 9 and 10 for the doubles. Comment uses 11, and start() reads the current symbol with PositionGetString(0) so it can restore it later. The ids are not in order (PriceCurrent uses 5, which sits between PriceOpen's 4 and StopLoss's 6), so reading the code gives no hint of their meaning. The only way to check them is to look up the connector's mapping.

The class already implements IMql5Const, so constants declared there are in scope with no prefix. The obvious step is to give each id the MQL5 name a user of that API would expect: POSITION_SYMBOL, POSITION_TIME, POSITION_TYPE, POSITION_VOLUME, POSITION_PRICE_OPEN, POSITION_PRICE_CURRENT, POSITION_SL, POSITION_TP, POSITION_COMMISSION, POSITION_SWAP, POSITION_PROFIT, POSITION_COMMENT, POSITION_MAGIC, POSITION_IDENTIFIER, POSITION_TIME_MSC, POSITION_TIME_UPDATE and POSITION_TIME_UPDATE_MSC. I could add private constants inside this class instead. But other info classes probably talk to the same connector and would want the same names, and the shared constants interface is where such names belong.

The main constraint is that the values must not change. The connector seems to use one numbering across the integer, double and string getters. Symbol is 0, time is 1, type is 2, volume through profit run from 3 to 10, comment is 11, magic is 12, identifier is 13, and the millisecond and update times are 14 to 16. So each constant has to carry exactly the number it replaces. This numbering is not necessarily MetaTrader's own enum values. It is whatever the connector expects, so I copy the current literals and do not look the values up elsewhere. I still need to check how the connector maps these ids, and whether IMql5Const already has constants with these names but different values, because a clash there would quietly change behaviour.

Several things need checking outside these accessors. IMql5Const has to declare the constants, which is probably part of the same change in the other files. The parts of the class between the accessors, such as the getters around the Identifier and Profit blocks, may still hold literals that should be converted the same way. Other classes that call the same connector methods with raw numbers could use the same constants, but that is optional.

There are few edge cases because the runtime behaviour is meant to be identical. The one I care about is start(). The comment there says the old symbol has to be captured before PositionSelect changes the selection. Swapping 0 for POSITION_SYMBOL leaves that order alone, and it must not move.

A test should pin down that each accessor passes the expected id to the connector. Using a mock or recording connector, Time should send POSITION_TIME, and the constant itself should equal 1. The same goes for every property, so that a mistyped constant value makes the test fail instead of returning, say, swap when profit was asked for. A second check should confirm that start() still asks for the symbol before calling PositionSelect.